Login code such as LoginRouter and PhoneLoginFragment compares network failures against named login codes: not logged in, session expired, relogin retry, phone format error, and others. The error-code class they now use has no names for these codes, so those checks have nothing to compare against. The class should offer them.

ErrorCode keeps every instance in codeMap keyed by number, and each registered code carries a message from resources. Callers compare an exception's code by reference with ==, so the named constants must be the very instances already in codeMap, not new objects. The cleanest way is to declare them as codeMap.get lookups, with numbers picked by message: 10005 for not logged in, 10011 for token timeout, 11000 for login failed, 11003 for log in again, 11011 for phone format, 11022 for login environment, 10009 for request parameter. Creating fresh ErrorCode objects would register a second entry under the same number and break the comparison.

Static initialization order matters. These fields must sit after the block that registers those codes, or the lookups return null. I also need to check that codeMap itself is initialized before that block. A test should assert each constant is non-null, equals codeMap.get of its number, and is the same instance that resolve returns for that number.